The achievements screen's state handler is hard to read and maintain. It reaches into the fragment binding through an unclearly named helper type, using single-letter fields (f, g, e) for the progress bar, the achievements list and the demo-partner button. It builds the category and achievement rows through opaque helper calls whose meaning is unclear. It also reads the category title through a getter that does not match the category model. The handler should use the screen's real, named view binding and standard Kotlin collection helpers, so anyone editing the screen can see what each line touches. Behaviour should stay the same.

On each AchievementsState emission, the handler toggles the progress bar from `state.loading` and shows the demo-partner button only when `hasDemoPartner` is set. It also rebuilds an adapter whose rows are, for each category, one header row with mask 2 followed by one row per achievement with mask 1. Today it gets `binding` as `android.support.v4.media.b_2` and casts `binding.f`, `binding.g` and `binding.e` to ProgressBar, RecyclerView and TextView. I can't tell from the names which view is which. The row building goes through `t9.f_2.t`, `rm.j_2.M`, `rm.l_2.N` and `rm.m_2.Z`, which are equally unclear, and the category title comes from `getName()`.

I'll switch `binding` to `AchievementsFragmentBinding` and read `progressBar`, `rvAchievements` and `btnDemoPartner`. That binding has to gain the ProgressBar and RecyclerView fields and look them up in `bind()`. Like its other required views, it throws if either is missing from the layout. For the title, the category model is probably meant to be read through `getCategory()`, so I'll use that. The helper calls map onto standard Kotlin calls: `listOf` for the single header, `collectionSizeOrDefault(achievements, 10)` to pre-size the item list, and `rows.addAll(plus(header, achievementRows))` to append the header followed by its items. The wallet handler gets the same treatment with `collectionSizeOrDefault` and `submitList`, and so does the email sign-in binder with its named binding.

Edge cases to check: a category with no achievements should still yield its header row alone, and row order must stay header-then-items. A test should feed a state with two categories and check the adapter's `items` sequence, including the counts: three achievements give four rows. It should also check that `loading` and `hasDemoPartner` map to VISIBLE (0) or GONE (8) on the right views. A binding test should confirm `bind()` fails clearly when `rvAchievements` or `progressBar` is absent.